Till cash-ups are not coming out right. When a till's TILL sync trigger fires, the till should go to the server along with its open cash-up's pick-ups, but the single-till lookup only returns a few identity fields and none of the amounts. The counted cash is never stored, so the Z reading's actual cash falls back to the cash sales figure. New pick-ups are saved with no document number of their own. The "Name" on slips and reports comes from a user code instead of the till's name. Till data should be complete and consistent wherever it is read, sent or printed.

Today `getPosTillMaster` has its own cursor code. It fills only CO, BRANCH, TILLNO, CASHUPNO, DESCRIPTION, STATUS and MACID. The shared `readTillMaster` reader already fills all of those plus the tendered totals, floats, rounding, last transaction and admin flags. So a till fetched by company, branch and till number looks empty next to the same row read through the other path. That is harmless while nothing sends it on. It stops being harmless once the TILL trigger handler builds its upload from this lookup: the server would get a till with zero cash, zero cheques and so on. I'll have the method call the existing `first(...)` helper with `HubDatabase::readTillMaster`. That leaves one reader to maintain, and the two paths cannot drift apart again.

The reader has a second problem. It puts USERCODE into `cashierName`, but the model documents that field as NAME, and the JSON mapper fills it from the server's NAME. Two meanings share one field, which is why slips can print a user code under "Name". The server's NAME and the local DESCRIPTION are the till's name, so I'm dropping `cashierName` from the model. The mapper, the JSON writer, the slip, the Z reading and both report headers will use `tillName` instead. In this file, that means the reader stops touching USERCODE. I still need to check that nothing else reads USERCODE through this model.

The counted cash has the same kind of gap. `RecordEntry.cashCount` exists, but `TILL_AMOUNTS` and `tillAmounts` don't include it, so it is never written, and the reader never loads it. That is why the Z reading uses `topMargin` (CASH sales) whenever that is non-zero. I'm adding CASHCOUNT to both arrays, keeping them in the same order, and reading it back. Then the Z reading can take `actualCash` from `cashCount` alone. This assumes the CASHCOUNT column exists in every table these arrays write to. `TILL_AMOUNTS` is probably used for both master and history rows, so I need to check the schema and any upgrade step before relying on it.

For pick-ups, `saveTillPickup` currently writes whatever `documentNo` it is given. A new pick-up arrives with an empty one. When it is empty, I'll take the highest DOCNO cast to an integer for the same CO, BRANCH and TILLNO, add one, and set that on the object so the caller can see the number. COALESCE makes the first pick-up number 1. In SQLite, a non-numeric DOCNO casts to 0, so it does no harm. The scope is the till, not the cash-up, so numbers keep rising across cash-ups. That matches the wording "the till's next pick-up number." A pick-up that already has a number keeps it, so edits and server copies are not renumbered. The `count` helper probably returns the query's single number. I should confirm it accepts an aggregate query rather than only a COUNT.

I'm not choosing a separate sequence table or a counter on the till master. Both would need schema changes and their own upkeep. MAX+1 is derived from the rows that actually exist and cannot fall out of step with them. Two saves racing on the same till could collide in principle, but the hub probably saves a given till's pick-ups one at a time. I'll leave that as is unless the calling code shows otherwise.

Tests should cover these cases. A till saved with amounts and a cash count comes back from `getPosTillMaster` with all of them, including `cashCount`. A missing till returns null. Pick-ups saved without numbers get 1, then 2, on one till, and start again at 1 on a different till. An explicitly numbered pick-up keeps its number. A Z reading reports actual cash equal to the counted cash even when cash sales are non-zero.